The test for the Custom Tabs service proxy pins more than the round trip it exists to check. Besides confirming that each call writes its arguments and reads back a boolean, it fixes how a null URI is marked in the parcel and how replies of 0 or 5 turn into booleans. The suite should cover only the normal round trip.

Today the fake remote binder in CustomTabsServiceTest answers with a mutable `answer` field. That field exists only for nullUriIsFlaggedAndZeroMeansFalse. That test sets `answer` to 0 and expects mayLaunchUrl with a null session and a null URI to record 4, null, null, 1 and then the bundles. It expects warmup(0) to come back false. It then sets `answer` to 5 and expects newSession to be true. So it commits to a null-marker layout and to "non-zero means true", which go beyond the normal flow. Some of the related test files are being trimmed of similar edge-case assertions in the same way.

I am deleting that test outright rather than rewriting it. With the test gone, nothing changes `answer`, so the field goes too and the fake writes 1 directly after writeNoException. The failure path through `failure` stays as it is. The remaining test still has to prove that newSession and mayLaunchUrl return true on a reply of 1 and record exactly 2, 7L, 3, callback, 4, callback, uri, 1, "a", "b". The assertFalse import may now be unused, so I need to check whether anything else still relies on it.